The TV connection screen no longer matches the composables it calls. Its top bar and content are invoked with named arguments such as onClickActionBack, title, navigationIcon, pinCodeTextState, showLoadingState and onSendPinCode, which no longer line up with the current parameter names of the shared app bar and of TvConnectionContent. The feature probably fails to build as a result. The screen and its preview should compile and behave exactly as before: the same title, back icon, back action, PIN state, loading flag and PIN submission.

TvConnectionScreen builds a Scaffold with a CenterAlignedTopAppBar and a TvConnectionContent. It passes everything by name. The content composable's body reads textState.value and calls onPinCodeReady, so its parameters are named textState and onPinCodeReady. The screen still passes pinCodeTextState and onSendPinCode. The app bar call uses onClickActionBack, title and navigationIcon. Those probably no longer exist under those names either. Named arguments that match nothing are compile errors, so this is not a runtime bug. The call sites have drifted from the signatures.

I will rename the arguments at the call sites and leave the values as they are. The top bar gets onNavigationClickAction, text and navigationIconPainter. The content gets textState, showLoading and onPinCodeReady. The other choice is to rename the parameters back inside the shared components, but those are used elsewhere, and neighbouring code is moving to the same names. The dialog call sites move to dialogTitle, dialogText, buttonText, painter and closeDialog. The content's inner PIN field moves to onValueChanged. The view model now assigns hostBone.boneStateCallback directly. I should check the app bar's real parameter names before committing, because I am inferring them.

The preview has the same two calls and needs the same renames, or the module still fails. Behaviour must not change. The back click still goes to viewModel.clickActionBack, and the PIN still goes to viewModel.sendPinCode. The loading flag still comes from showLoadingState.value, and the remembered pinCodeTextState is still passed through. The main check is that the module compiles and the preview renders. A UI test could then confirm that entering a PIN reaches sendPinCode and that the back icon triggers clickActionBack.